The bottom tab icon renderer fails to compile against the current utility libraries. It still imports the image-size reader from the old `ap` package and calls `DisplayUtils.dp2Px`, and neither of these exists under those names any more. The renderer should build again using the current names. Tab icon sizing must behave exactly as before: a 32dp square by default, or the first animation frame's pixel size when playing.

In BottomTabIconRender, sizing uses DisplayUtils.dp2Px for the default 32dp square. When the tab is playing and the one-frame animation has a non-null first frame, it reads the pixel dimensions of the first frame file with ImageSizeReader.getImageSize and passes them through measureTab. The helper now lives as ImageInspector in the app.image package, and DisplayUtils exposes dpToPx. So the import and all three call sites point at names that are gone. Other files are being moved to renamed helpers in the same way, such as MddButtonStylesKt and loadImageWithOwner. That makes this a rename sweep, not a behaviour change.

I plan to switch to the renamed calls and leave the logic alone. Adding compatibility wrappers for the old names would only keep stale names alive. I expect ImageInspector.getImageSize to return the same width-then-height int array, but that still needs a check, because measureTab takes index 0 as width and index 1 as height. Any other callers of the old ImageSizeReader or dp2Px probably need the same update. A test should confirm that a non-playing tab stays a 32dp square and that a playing tab takes the first frame's measured size.